The go-live flow test checks that the broadcast screen's online count climbs to two as viewers join, but nothing covers a viewer leaving. A count that only ever goes up, or never drops when someone exits the room, would go unnoticed. The flow should also have one of the two viewers leave and confirm that the broadcaster's count falls back to one.

Right now, after the push starts, the test registers two viewers, Dan and Eve, as OtherDevice instances and has each of them join the room. It then waits until tv_people shows the gamelive_app_txt_onlineusers string with "2". Nothing exercises the path where a viewer departs, so the count's decrement is untested. The gold-box step that comes next needs a viewer to take a share, and the comment there says "a viewer", so probably one remaining viewer is enough. Before relying on that I still need to check which element of viewers that step uses. If it picks viewers[1], I should have viewers[0] leave instead.

I'll have viewers[1] call a leaveRoom method on OtherDevice, then use AppFlow.waitUntil to wait for the same text formatted with "1". OtherDevice probably has no such method yet, so I need to add one that sends whatever leave signal the live room uses. That is one of the other file changes. Waiting on the exact formatted string, rather than polling a counter, matches how the join is already checked, and it catches both a count that never drops and one that drops too far. The class javadoc and the inline comment should mention that one viewer leaves.